The countdown in RapidProductListTickText loses time when it is started more than once without an init or cancel in between. Each start subtracts all the seconds elapsed since the last init or cancel again, so the remaining time shrinks too fast. Each start should subtract only the time not already counted.

Right now the start path takes the time since lastReadTime, which is set at init or cancel. It subtracts the whole seconds of that interval from totalLeavingTime, but lastReadTime never moves forward. A second start subtracts the same span again, plus the new time. Time is charged twice, and the countdown ends early. The obvious fix would be to set lastReadTime to nowTime after subtracting. That would drop the leftover fraction of a second on every start: at 2500 ms, the 500 ms would never count.

So I will move lastReadTime forward only by the milliseconds I actually charged, the truncated seconds times 1000. The remainder then rolls into the next start. When costTime is zero or negative, nothing changes. A test should start twice, 2500 ms apart and then 600 ms apart, and expect a total of 3 s removed, not 4 or 5. I will also update the comment to mention the last start.